Gift pages already show a points price (for example "8积分"), but claiming a gift never touches the member's points. Anyone can take the last code whatever their balance, and the balance stays the same afterwards. Claiming a priced gift should require that the member has enough points and should take the price from their balance, so the Mine tab shows what is left. A member who is short should get the toast "积分不足，领取该礼包需要8积分", receive no code, and keep all their points. Scouring an already-claimed code (淘号) should keep working as it does now.

Today the gift flow in these tests seeds a gift, signs a member in, opens the gift detail, checks that "8积分" is displayed, and claims. The server hands the remaining key to that member with no look at their points. The price is shown to the user and then ignored. Points exist as rows in the score_log table, each with member_id, score, description and created, and the Mine tab shows the balance in tv_score_count. So the claim path has to read that balance and change it.

The fix belongs on the server side of the claim: before assigning a gift_key, it sums the member's score_log. If the total is below the gift's price, it refuses with the exact message "积分不足，领取该礼包需要8积分" and writes nothing. Otherwise it assigns the key and records the spend. I want the spend stored as another score_log row, probably with a negative score, not by rewriting the earning row. That keeps the history intact and lets the balance stay a simple sum, which is what the Mine tab already reads. This still needs a look in the other files. On refusal, the gift must not lose a key and the member must not gain a log row.

Scouring is the edge case to protect. The second member in the existing test, "后到", is given no points and still expects "淘号成功" along with the first member's code. So only a real claim of an unclaimed key charges points, and scouring stays free. Because the first member would now be refused, that test needs a small helper that inserts an earning row into score_log, and it seeds that member with 10 points. I don't want the tests to depend on exactly what happens when the balance equals the price, so I leave that case out.

The tests should pin down both sides. In the success case, the first member starts with 10 points, claims the 8-point gift, and the Mine tab's tv_score_count settles on "2"; I wait for it, since it loads asynchronously. In the refusal case, a member with 5 points tries a gift that has keys. The latest toast must be the exact insufficient-points message, no gift_key rows may exist for that gift, and the member's score_log must still hold only its single seeded row.